The payment list item models are being reworked so that every item exposes one consistent identifier, in place of the current mix of `code` and `id`. Deletion marking and the default payment option also become plain mutable properties instead of setter methods. The payment options view model still uses the old names, so it falls out of step with the models and will not build alongside them. It needs to follow the new model surface. Its behaviour must not change: filtering out method "7", clearing deletion marks and propagating the selected default should all work as today.

The view model touches the list item models in four places. The filtering branches run when the selection is not the initial one. In the due case they cast each item to `Mva10PaymentMethodModel` and drop those whose `details.code` equals "7". In the non-due case they cast to `ImageTextSubtext` and check `imageText.code`. This pattern appears twice, once in the flow collector and once in the function that takes `data` and `isMethodDue`. `deselectAll` calls `setMarkForDeletion(false)` on `DeletableImageItem` and on the `imageText` of `ImageTextSubtext`. The selection-update function compares `it.id` with `selectedId`, clears the mark on anything else, and calls `setDefaultPaymentOptionIdentifier(selectedId)` on `ImageTextSubtext` and `Mva10PaymentMethodModel`.

The models are moving to a single `identifier` field and to property-style mutators. Every one of these accesses therefore has to switch over. I am only renaming here. The logic stays as it is: the comparison against "7" stays `!=`, the `when` branches keep their types and order, and the default identifier is still set on every `ImageTextSubtext` and `Mva10PaymentMethodModel`, not just the selected one. I considered keeping the old names as compatibility accessors on the models, but then two names would refer to the same value. That is the inconsistency this rework is meant to remove, so I am updating the call sites instead.

One point needs care. For `details` and `imageText`, the old `code` is becoming `identifier`. For `DeletableImageItem` and `ImageTextSubtext` themselves, it is the old `id` that becomes `identifier`. I should check in the model classes that each new `identifier` really carries the same value its predecessor did. If `details.identifier` held something other than the old `code`, the "7" filter would quietly stop matching. The unchecked casts in the filters are unchanged, so a mixed list would still throw exactly as before. Other call sites of these models elsewhere in the project probably need the same update and should be searched for.

Tests should cover the behaviour that must survive the rename. With a non-initial selection, the item whose identifier is "7" is removed in both the due and non-due paths. `deselectAll` clears deletion marks on both item kinds. Updating the selection leaves the selected item marked, clears the others, and sets the default payment option identifier on all applicable items.